The EPUB reader code uses placeholder names that say nothing about purpose. Examples are a lambda parameter called `p1`, a content class called `EpubReaderContent8Lambda2`, and helpers like `contentEffect1`. Each of these should get a descriptive name so readers and maintainers can follow the reader screen. Behaviour should stay the same.

In `EpubReaderBottomSheetLambda`, `invoke` takes the scaffold's `PaddingValues` under the name `p1`. Its `content` block builds `EpubReaderContent8Lambda2`, and that class's own doc comment says it shows a spinner until `loadWebView` is true, then the WebView, a gesture overlay and a page bar. I'm renaming the parameter to `scaffoldPadding` and the class to `EpubReaderPageContent`. A lambda or typealias wrapper would add indirection without making anything clearer. The class rename has to happen at its declaration and at every construction site. The arguments passed in, `webViewState`, `color`, `loadWebView` and so on, stay in the same order.

The same cleanup covers related spots. `ConfirmDeleteButtonLabel`'s `p1` becomes `buttonRowScope`. The numbered effect and evaluate helpers get names that say what they do. In `EpubReaderScreen`, `navigator2` and `file2` get descriptive names. All of these are pure renames, so the compiler will catch any call site I miss. The thing to test is that the reader still opens a book, shows the spinner and then the page, and that the bottom sheet still drives the same web view.